The heatmap week row builds the border for the highlighted range-start day by constructing the Compose foundation's border element class directly. We want that border built through the project's own border factory instead, so this row no longer depends directly on that internal class. The rendered border should look the same.

Today, WeekRowContent handles a highlighted day by choosing a border width of 1.5 when the day equals rangeStart and 1 otherwise. It wraps highlightBorder.a in a graphics.canvas.O_2 brush and passes width, brush and cellShape straight into the BorderModifierNodeElement constructor. Any other day just reuses rowMod. Because of that constructor call, this file imports androidx.compose.foundation.BorderModifierNodeElement and is tied to its constructor signature, which is an internal detail of the foundation library.

I'll route the same three arguments through borders.BorderElements.of and wrap the result with a0.q_2.wrap. I am assuming these produce a modifier equivalent to the old element, but I still need to confirm that in their definitions. Once the call is gone, the foundation import can be dropped. Neighbouring files are also being moved to other composable classes such as FocusTagRow and ReminderSection, so the heatmap code is being rearranged as a whole. A test should check that the range-start cell gets a 1.5 border, other highlighted cells get a 1 border in the highlight colour and cell shape, and non-highlighted cells keep rowMod unchanged.